Tapping the splash ad with no configured target closes the splash screen and leaves the user with nothing open. It should open the home page, just as when the countdown finishes. Also, a splash screen that is closed or recreated early should never open the home page later on its own.

In the splash click handler, the target from AppConfig.getSplashTarget() is only acted on when it is non-empty. A numeric id goes through the app-id path, and a parse failure falls back to HomePageActivity. When the target is empty, though, the handler drops straight to finish(), so the app closes with nothing behind it. The comment even describes that as the intended behaviour. The fix is an else branch that starts HomePageActivity through IntentBuilder, the same way the fallback does, and an updated comment.

The countdown has its own problem. If the activity is destroyed before countDownTimer fires, for example on back press or a configuration change, the timer probably still runs and opens the home page, so a recreated splash could launch it twice. I'll cancel the timer in onDestroy and null-check it, since it may never have started. Tests should pin down two things: an empty target opens the home page, and destroying the activity mid-countdown opens nothing.